Pressing the media play/pause button when the library has no songs should do nothing quietly. Today it ends in an exception a moment later, because playback tries to start the first song of an empty play list. The player should stay idle with no current song.

In MusicPlayer, play/pause with nothing loaded schedules a task that runs after 1000 ms. If there is no autoLoadSong, that task calls startSong(playList.get(0), true) without checking the list, and a comment already admits it throws on an empty list. The fix I want is narrow. I turn that else branch into "else if the play list is not empty", so an empty list simply does nothing. I prefer this to guarding higher up in the key handling. The delayed runnable is where the index is read, and the list could change during the delay.

In ReceiversTest I add playPauseWithNoSongsDoesNothing. It sends KEYCODE_MEDIA_PLAY_PAUSE to a player with no songs, advances 1000 ms so the delayed task fires, and asserts that getCurrentSong() is null. That pins both points: no crash and no phantom song. It needs an assertNull import.